Several UI test classes each repeat the same lookup of the navigation host fragment. They find it by R.id.nav_host_fragment in the activity's support fragment manager and cast it. This duplication is noisy and fragile. The tests should get the nav host from the shared test host in one consistent way.

In SequenceScreenTest, the navHost property finds the fragment by R.id.nav_host_fragment through host.activity.supportFragmentManager and casts it to NavHostFragment. ProjectsTest has the identical line. ProjectSettingsTest and MainScreenTest do the same lookup inline as a local variable. The cast and the resource id live in four places. If the layout or host setup changes, each one needs editing. Since every test already works through the AppHost instance, the natural home is a navHost getter there, right next to the existing activity getter. It has to stay a getter, not a stored value, because activity comes from controller.get() and is probably only valid once the activity is actually started.

In this file, the private navHost becomes a plain delegation to host.navHost. I keep the local name so current and the other helpers don't change. The NavHostFragment import then becomes unused here and should go. I'll clean unused imports in the sibling tests too. The existing tests exercising navigation and primaryNavigationFragment should pass unchanged; no new test is needed.